Deleting a relationship between two columns only works when the columns are passed in the same direction the relationship was defined. Passed in reverse, nothing is deleted. Also, when looking up which column a given column references, a value from an earlier column pair can carry over into a later pair. Both should behave correctly.

In the relationship-deletion loop, each column pair of each relationship is compared against the caller's two columns. Only the ordering column1 with getColumn and column2 with getReferencedColumn is checked, so a caller holding the two ends in the opposite order never matches. A relationship is one link between two columns, so I'll accept either orientation by adding the swapped comparison as an alternative condition. I'm not normalising the arguments up front, because either order can be the right one. A test should create a relationship from A to B and then delete it by passing B and A.

In the earlier loop around line 1273, colReferenced is set inside the inner loop over column pairs but never reset, so a match from an earlier j can leak into a later one. I'll reset it to null at the top of each pair iteration. What reads colReferenced later in that loop still needs a look to confirm the reset is sufficient.